The integrity checker should report nothing on a freshly created tool database except the one expected finding: the three views LBSCREWVIEW, LBSLABORVIEW and UNASSIGNEDWORKVIEW lack a unique ID column. Without that, real problems are lost among spurious findings on a clean install.

A brand-new database built by the tool is the baseline everyone starts from, so the integrity checker ought to be quiet on it. The one finding that is probably inherent is about the three views, LBSCREWVIEW, LBSLABORVIEW and UNASSIGNEDWORKVIEW, which have no unique ID column. Any other finding on a clean install points to a gap in the seeded metadata or to an overly eager check. Where exactly that comes from still needs a look in the checker and the seed data. Other areas are being made more complete at the same time, such as REST error texts and class ancestor rows. So the fix probably lies in the data or the product code rather than in loosening the checker's rules.

The test I want guards this baseline. It connects to a temp folder named "fresh" with ToolDatabase, runs IntegrityChecker with the test's validate logger, and requires errorCount to be exactly 1. The output must contain the views' message tail, "unique ID column." followed by the three view names, each on its own tab-indented line in that order. Requiring an exact count is deliberate, so that a new spurious finding breaks the test instead of slipping by. Putting the output in the assertion message shows what went wrong when it fails.